The class in app.search that holds a nested list of parsed items is named just `h`. This one-letter name tells a reader nothing. It is also hard to grep for. It shows up in casts and class lookups across the config, parser, page, session and search-engine code. Rename it to something that says what it is, a holder for a vector of items. Every place that builds it, casts to it or checks for it by class name must keep working. Tree flattening and skipping of nested lists must behave exactly as they do today.

In ConfigNode, the methods that walk child vectors test each element's class. They check it against Class.forName("app.search.h") and cast to `h` to reach getItems(). On a match they recurse into the nested items: applyChildren, findValues, findChild and appendChildren all do this. One branch only logs that handling is not implemented. Otherwise the element goes down the SearchRecord path. Nothing is wrong with the logic. The trouble is that `h` is unreadable, and it is compared by string name, not by type.

I'm renaming the class to ListHolder, which says that it wraps a Vector of items. The obvious alternative is to replace these Class.forName string comparisons with instanceof checks. That would be nicer, but it changes how subclasses would match. It is a separate change. So I'll keep the same comparison style and only change the name. The risk is that Class.forName takes a plain string. If I miss one occurrence, the compiler won't catch it. At runtime that lookup would throw ClassNotFoundException into the surrounding catch, and nested lists would no longer be flattened. So I need to change every "app.search.h" literal along with the casts. That means all five spots in ConfigNode, plus Parser, RecordParser, PageHandler, SessionHandler, the construction site in SearchEngines, and the class file itself with its constructor. After that I should search the whole project for the old string, including any code that isn't compiled here.

A test should build a tree in which a ListHolder contains SearchRecords. It should check that findValues and findChild still find a record nested inside the holder. It should also check that appendChildren still includes nested records. That pins down that the renamed string lookup really matches the renamed class.